The process list fragment is written with unclear short names: a type called `q`, chains of bare `.a(...)` calls for the task request, and `g_2` for launching the handle screen. Nobody can tell which RxJava, AutoDispose or activity-result step each call is, and neighbouring screens are being moved to readable names too. Rewrite it with meaningful names and keep the same behaviour: load on io, deliver on main, drop responses after pause, and return results until destroy. Each task card should also show the task's start time and creation time instead of the single report time.

Today `loadTasks` declares a local of type `q` and builds it from `listProcessTasks(path, params)` followed by three bare `.a(...)` calls, then subscribes with a fourth `.a(...)`. The comment above it says what the chain is meant to do: run on the io scheduler, deliver on main, and be disposed when the owner pauses. The arguments confirm part of that, since `SchedulerTransformers.ioToMain()` and `AutoDisposeHelper.bindOnPause(getOwner())` are passed in. The first, argument-less `.a()` and the type `q` are unclear. Both item click handlers are just as opaque: `rx_activity_result2.g_2.a(this).a(i).a(bindLifecycle(..., ON_DESTROY)).a(observer)`.

The problem is readability and consistency more than behaviour. The sibling screens are getting the same cleanup. The website add-account and history activities now read `.onBackpressureBuffer().compose(ioToMain()).as(bindOnPause(...)).subscribe(new FlowableSubscriber<>(callback))`. Following that pattern, I read the bare `.a()` as the backpressure-buffering step, `compose` as the transformer hook, `as` as the AutoDispose conversion, and the local type as `FlowableSubscribeProxy<BNRResult<Rows<MyTask>>>`. The import of `b.i.a.q` gives way to `com.uber.autodispose.FlowableSubscribeProxy`. I also considered dropping the typed local and chaining straight into `subscribe`, as the history screen does. Keeping the named local is a smaller edit, and with a real generic type it costs nothing in clarity.

For the two activity-result launches I use `RxActivityResult.on(fragment).startIntent(i)`, then `.as(AutoDisposeHelper.bindLifecycle(MyProcessFragment.this, Lifecycle.Event.ON_DESTROY))` and `.subscribe(new ActivityResultObserver<...>)`. The lifecycle binding, the intent extra "myTask", the target `HomeProcessHandleActivity` and the `processPath.equals("myTaskProcess")` guard all stay as they are. Only the call names change. Both handlers have the same shape, so I make the identical edit in each so they don't drift apart.

The functional change is in the card builder. It currently calls `buildReportTime(myTask.getReportTime())`. The card should instead show when the task started and when it was created, so I call `buildStartTime(myTask.getStartTime())` and `buildCreateTime(myTask.getCreateTime())`. That means the builder and `MyTask` need those accessors, and the layout or binder that renders the card needs fields for both values. Those live in other files and still need checking. Any remaining use of the report-time builder method elsewhere also needs a look before it goes away. Either new time can probably be null or empty for some tasks. The binder should handle that the way it handled a missing report time rather than showing "null".

Edge cases in the request chain stay the same as long as the operator order holds: buffer, then scheduler switch, then the pause-scoped auto-dispose. If `as` came before `compose`, the chain would not build, since `as` turns it into a `FlowableSubscribeProxy`, which only offers `subscribe`. The `FlowableSubscriber` anonymous subclass still takes `callback`, and the `DataCallback` contract stays the same.

A test should pin down three things. First, a task response that arrives after the owner pauses is not delivered to the callback. Second, clicking an item for the "myTaskProcess" path launches `HomeProcessHandleActivity` with the "myTask" extra, and its result reaches `onIntentResult` while the fragment is alive but not after destroy. Third, a task's start and creation times both appear on its card.